The equals methods in ModelConfig2 and the other value classes compare their object fields through the Kotlin runtime helper Intrinsics.areEqual. These are plain Java classes, so their equality should rest on the JDK instead. The aim is to drop this Kotlin dependency from equality checks while keeping each class's existing equality semantics exactly as they are.

In ModelConfig2.equals three reference fields, dynamicModules, memoryUsage and allowPrecisionLoss, go through kotlin.jvm.internal.Intrinsics.areEqual. The remaining fields, such as availabilityStatus, disuseThresholdTime, timeout, prcAvailable, preferredHardware and doGpuSerialization, are compared with != or ==. Intrinsics.areEqual returns true when both sides are null. When the first argument is not null, it delegates to that argument's equals; java.util.Objects.equals has the same contract, so I can swap one for the other without changing behaviour, including when one side is null. That is why I use Objects.equals rather than calling a.equals(b) directly: the direct call would throw on a null field. I write the fully qualified name to match the surrounding style and avoid touching imports. In other classes that still use Intrinsics for null checks, that import has to stay.

I am doing the same swap across the other value classes, including the params and result types and AppUsageEntity. I leave the hashCode methods alone. A test should check that equals is still symmetric when one object has a null dynamicModules, memoryUsage or allowPrecisionLoss and the other does not. It should also check that two instances with matching fields are equal.